The JWT key getters in OlapAuthSecurityManager cast the ini section lookups for publicKey and privateKey to String?, even though the values are probably already typed that way. The compiler likely flags these as useless casts. The goal is cleaner, warning-free code where both getters behave exactly as before.

Both getters, jwtPublicKey and jwtPrivateKey, fetch the "jwt" section from the ini. If the section is missing, they throw the matching Res null-pointer exception (Res.OlapAuthSecurityManagerException_2 or _3). They then index the section by key, cast the result with `as String?`, and fall back to the same exception through the elvis operator. The cast is only useless if the section's get operator already returns String?. That is probably the case, but I should confirm it by checking the Ini library's section type rather than assuming. If it returns something else, dropping the cast would fail to compile.

Once that is confirmed, I drop the casts and keep the elvis throws, so missing keys still raise the same exceptions. I am doing the same cleanup elsewhere: redundant casts on getBody() and build(), a fully qualified JsonHelper reference, and a duplicated file.exists() condition. A test should check that each getter returns the configured key and throws the expected Res exception when the section or key is absent.